The review-continue layout binding accepts only a patient, so the screen cannot be given its title, title flag, review title, hint, note, description, reason or date text, nor empty, loading and contactable states. These values need to be settable on the binding so the review screen can show them and refresh when they change.

Right now the abstract binding declares only `setPatient` as a variable setter. Anything that holds the review state, such as the order-group review view model with its title text, title flag, hints, note and submitting-loading values, has no way to hand most of that state to this layout. I'm following the convention these bindings already use: each variable gets a public `m`-prefixed field and an abstract setter on the base class. The CharSequence variables are date text, description, reason, review hint, review note, review title, review title flag and title. The booleans are empty, loading and xcontactable. I'm keeping the spelling `xcontactable` as it is, even though the name is unclear. Several other bindings get the same treatment, including the teleradiology media, consultation detail media, form data text and add medication bindings.

Each new abstract method has to be overridden in the Impl class. There, every setter stores the value, sets dirty bit 2048L under the lock and calls `requestRebind`. All of them share that one bit. So a change to any single value marks the same dirty state, and there is no per-field tracking. I still need to check that `executeBindings` actually reads these fields and that 2048L does not collide with bits already in use. A test should confirm that each setter stores its value and schedules a rebind. It should also check that the booleans start out false before anything is set.